Each time one of the game's sound effects plays, a new media player is created and left holding native audio resources after the sound ends. Repeated sounds pile these up, which can exhaust the device's players. Every sound effect should free its player once playback completes.

In GameHelper, the three sound-effect helpers each set up SoundPlayerByNine, set the volume to 1f, register an OnCompletionListener and call start(). The listener bodies are empty, so nothing frees the player when the clip finishes. Each call probably builds a fresh MediaPlayer, which means every finished player stays allocated until the garbage collector reaches it, and native audio slots can run out long before that. The fix is to call mp.release() inside each completion listener. I use the mp argument rather than the shared SoundPlayerByNine field because a later call may already have put a newer player in that field, and releasing that one would cut off a sound that is still playing.

A test should hook ShadowMediaPlayer's create listener, call playSoundEffectA, B and C with real raw resources, and idle past the clip length. It should then assert that exactly three players were created and that each one ends in the END state.